The emptiness checks in TrainScoreManager do not go through the general-purpose object check that other code already uses, `CommonUtil.isEmptyObject`. The calls to `CommonUtil.isEmpty` on lists and on the cast sub type are probably not resolving to a helper that exists, or not to the intended one. The same problem shows up in QuestionStaticsBean. These checks decide whether a cache refresh is dispatched, whether a score is indexed and cached, and when batch loading stops. They need to build and behave consistently: null or empty means "skip".

Today TrainScoreManager calls `CommonUtil.isEmpty` in five places. Three pass a `(Object)` cast: the score's sub type in `toSimpleScores` and `loadScore`, and the batch returned by `transformer.execute(index)` in the while loop. A fourth check, on the cached `simps` list, also uses that cast. The unit-key list check before dispatching `TrainCacheRefreshTask` has no cast. The casts point to overload trouble around `isEmpty`. Another listener already calls `CommonUtil.isEmptyObject`, and QuestionStaticsBean needs the same treatment, so probably `isEmptyObject` is the general null-or-empty helper that every caller should use. Whether `isEmpty` still exists at all, and what it accepts, still needs a look in CommonUtil.

I will switch every call in this class to `isEmptyObject` and keep the surrounding logic intact. The `(Object)` casts become redundant but stay harmless, so I leave them alone. The alternative is adding or adjusting `isEmpty` overloads, which would widen CommonUtil and could shift resolution for other callers. Moving to the one helper that already exists is the smaller step.

I need to confirm that `isEmptyObject` treats an empty String as empty, not only null, and an empty List as empty. If it does not, three things change. An empty sub type would start being indexed and cached. `toSimpleScores` would stop returning an empty list for it. Most important, the batch loop would never terminate on an empty result. Tests should pin down the following:
- `loadScore` skips a score whose sub type is null or empty.
- `toSimpleScores` returns an empty list in that case.
- The batch loop stops when the transformer returns null or an empty list.
- No refresh task is dispatched when no item yields a unit key.